The ChannelApi Retrofit interface, along with several sibling API interfaces, declares its return types with an unclear type, `c_2`, imported from the `rx` package. The code is hard to read this way and does not match how RxJava-backed Retrofit services are normally written. Every call in these interfaces should return a plain RxJava `Observable` so callers and readers see the usual reactive type.

Right now ChannelApi imports `rx.c_2` and uses it as the wrapper type for getChannels, getMiscellaneousContent and getHotDiscussions. The name gives no hint of what it is. Calls are likely subscribed to and composed the way an rx Observable is, so I take `c_2` to mean the RxJava 1 `rx.Observable`. The fix is to import `rx.Observable` and use it in each return type. I am not adding an adapter or a wrapper class. That would hide the real type again, and Retrofit's RxJava call adapter already handles `Observable` directly.

The same unclear import sits in HotThreadApi, FjbNotificationApi, WalletApi, DraftApi, BankAccountApi and likely more interfaces, so I change them together. That keeps `c_2` from surviving in some places and not others. The annotations, paths, query maps and generic response types all stay as they are. Only the outer type changes. I still need to check that any remaining reference to `c_2` elsewhere is updated too, or the build breaks. A compile pass, plus one test that calls a ChannelApi method through a mock server and subscribes to the result, should pin down that the Retrofit call adapter still creates these services.